In DragonDialog, pressing the confirm key on the positive or negative button can crash when nothing has focus, or when the focused view is not a TextView. The key should click whatever view has focus, or do nothing if none does, instead of throwing.

In the key handler's branch for the positive and negative buttons, the code casts currentFocus to TextView on ACTION_UP and calls performClick. currentFocus can be null, for example if focus has just moved or the window lost it. Focus may also rest on a view that is not a TextView. In either case the hard cast throws, and a key press crashes the dialog. performClick is defined on View, so the cast adds nothing. The fix is a safe call on currentFocus, which clicks the focused view if there is one and quietly does nothing otherwise. The branch still returns true on both DOWN and UP, so default key handling is still blocked.

While I'm here I'll drop the redundant parentheses around items.getOrNull(pos) in the item click handler. That part is only cosmetic. A test should send an ACTION_UP key event while nothing has focus and check that there is no exception. It should also check that a focused positive button still fires its click.